The tablet slide list has no way to delete a slide directly from its items. Users must first select a slide and then find a delete command somewhere else. Each item in the list should offer its own delete control, plus a hide control. Pressing delete should select that item's slide and ask for the usual confirmation before deleting it.

Today the test deletes by calling quickpoint.confirmDeleteSlide(0) directly. Going by the test's own flow, that brings up the confirmation dialog, and the test then clicks its positive button. No item in SlideListView exposes a delete action. I plan to have each item build a small row of buttons, hide and delete, anchored at its bottom end. Each button first selects the item's slide through callback.onSlideSelected and selectSlide, then runs its action. Because of that order, the existing delete path, which works on the selected slide, can be reused unchanged instead of passing an index through a new API. Quickpoint has to register the delete action with setDeleteListener, probably an IndexSelectionListener. The buttons should do nothing when the list is not interactive, when items are disabled, or when no callback or action is set.

The test should go through the real UI. It will click the delete button on the first list child, found as that item's second child and then the second child within it. After confirming the dialog, it checks that the slide count drops to 2 and that "Three" becomes the first slide. This also confirms that the item's slide, not some stale selection, is the one deleted.